The wares purchase view model no longer builds. The purchase sheet state's user-info and balance fields now have different names, and the sheet reads them by those names. The view model must fill the state under the current names, so the sheet shows the user's avatar, frame, nickname and balance shortfall.

The view model combines the flows into one state object and fills the user-info block with named arguments. Those arguments are hasDurationOptions, avatarUrl, avatarFrameUrl, avatarFrameRatio and nickname. The purchase sheet now reads state.isInsufficient, state.difference, state.userAvatarUrl, state.userAvatarFrame, state.userAvatarFrameScale and state.userNickname. So the state class was probably renamed alongside, and these named arguments no longer resolve. The fix is to rename the arguments here to match. Adding aliases on the state class would be the other option, but it would leave two names for the same field. The values stay as they are: UserSessionStore.avatarUrl, avatarFrameUrl, avatarFrame?.imageRatio and UserSessionStore.nickname.

One thing needs a closer look. The argument now called isInsufficient receives hasDuration, and the sheet passes that on as isInsufficientBalance. I should check what hasDuration holds, and whether the value should come from the balance instead. A test should pin down that a balance below the price sets isInsufficient and a positive difference. It should also check that the avatar, frame URL, frame scale and nickname reach the state unchanged.